The pages-controls fragment no longer builds against the rest of the app. Its imports and calls still target the old resource package, the old string-ID holder, an old save dialog, and device and file-store methods that the other screens have stopped using. The main screen, file browser and file menu already point at the consolidated resource package and the current APIs. This fragment needs to follow them without any change in behaviour: same panel layout and animation, same lock-preference check, same file dialogs. Until then the app does not compile.

Right now the fragment pulls DimenIds, DrawableIds, LayoutIds and StringIds from app.resources. It gates the panel on DeviceDiscovery.localDevice.hasControlPanel() and hidesFileManager(). It calls FileStore.getInstance().refresh() before opening the file manager or file browser, and it opens a SaveFileDialog from the save button. The neighbouring files in this change already import from app.res. They read string keys through app.res.CommandIcon (for example CommandIcon.prefAutoConnect and CommandIcon.fileBrowserTitle) and call the renamed device methods. This file is the one left on the old names, so it is a mechanical alignment and not a redesign.

The resource imports move to app.res.DimenIds, DrawableIds and LayoutIds. The string lookup for the lock-panel preference moves from StringIds.lockPanelPrefKey to CommandIcon.lockPanelPrefKey, which is where the other files now read string keys from. The dialog import switches from SaveFileDialog to NewFileDialog. I keep the "Save file" fragment tag as it is, so nothing that looks the dialog up by tag is disturbed. FileStore's refresh becomes scanXmlFiles(). The existing comment still applies: the store has to be rescanned before the file manager or browser opens, so the dialog lists current files.

The device predicates need the most care. hasControlPanel() maps to isConnected2() and hidesFileManager() maps to isSelected(). Those names are unclear about what they mean. The MainFragment side similarly uses start2() where it once called connect(). So I should check that the device class really defines isConnected2 and isSelected with the meaning the old methods had, and not some unrelated connection or selection state. I am not going to rename them here. Other files already depend on these names, and inventing wrappers in this fragment would just add a second vocabulary.

The key invariant is consistency between onCreateView and animatePanel. fileManagerButton is only created when !isSelected(). animatePanel must take its "only the display-tools button exists" branch under exactly the same condition, or it will read the width of a null button. The same goes for the outer gate: onCreateView builds addPageButton when !isConnected2(), and animatePanel only animates when isConnected2() is true. Each predicate has to be substituted identically at every call site, with negations preserved. Replacing one call and missing the other would compile and then crash or misanimate.

Nothing else in this file needs to change. The click handling for addPageButton, the lock dialog path and the listener wiring stay as they are. The other files in the same change take care of themselves: MainFragment, FileBrowserDialog and FileMenuFragment get their own import and API updates. FileMenuFragment also stops holding a PagesControlsFragment reference and uses FileBrowserListener instead. That fits this fragment already implementing that listener, but I should confirm the signature still matches.

For testing, compiling is the first gate. Beyond that I want coverage for both values of each device predicate. When isSelected() is true, toggling the panel must not throw and the file-manager button must be absent. When isConnected2() is false, the add-page button must exist and animatePanel must do nothing. A test should also check that the lock dialog appears only when showing a hidden panel with the preference set. Opening the file manager or browser should trigger a store rescan first, and the save button should open the new-file dialog.